When a screen is closed while its request is still loading, the request keeps running, and its success or error callback later fires on a view that no longer exists. That can crash the app or leak the screen. Requests should stop when their screen is destroyed.

Right now KeralaGlimpsesPresenter builds an Rx chain that subscribes on the IO scheduler and observes on the Android main thread. It then calls keralaGlimpsesView's data callbacks, or onKeralaGlimpsesDataError on failure. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. If the activity is torn down mid-request, the callbacks still reach a dead view, and the presenter holds the view and context alive until the network finishes. The same pattern appears in every presenter: Faq, Search, Terms, Privacy, HomeFragment, Favorite, AboutApp, ForgotPassword and Register.

I keep a CompositeDisposable on each presenter and add every subscription to it with let(disposables::add). Clearing it when the view is destroyed disposes everything in flight. A single stored Disposable would be simpler, but it would only track the latest call if a presenter fires more than one request. Clear rather than dispose leaves the presenter reusable if the view stays alive.

The views probably still need to call disposables.clear() in onDestroy. Those view changes need checking.

A test should start a request with a delayed response, clear the presenter's disposables, and then assert that no view callback runs.